Entry-point lookups in the base activity and related classes go through an in-house helper, CategoryMapper, and other opaque helpers rather than Hilt's own accessor API. This makes the dependency path hard to follow. Context wrapping for locale should resolve the language entry point through the standard Hilt mechanism, with behavior unchanged.

Right now BaseActivity's final attachBaseContext calls CategoryMapper.entryPoint(newBase, LanguageEntryPoint::class.java). It takes languageManager() from that and passes the result of wrapContext(newBase) to super. The helper only fetches an entry point from the application component. Hilt already provides this through EntryPointAccessors.fromApplication, which takes the same context and class. Swapping the call keeps the signature and the wrapping logic intact. The lateinit languageManager field is still there. I'll switch to the Hilt accessor and add the dagger.hilt.android.EntryPointAccessors import. The CategoryMapper import probably becomes unused here, and I need to check whether anything else in the file still uses it before removing it.

The same kind of replacement is happening in related code. NotificationService's wrapContext moves to EntryPointAccessors.fromApplication. The view model factory uses dagger.hilt.EntryPoints.get. So the remaining callers of CategoryMapper still need checking before it can go. One edge case is that attachBaseContext runs before injection. The lookup has to work from the bare base context, and fromApplication handles that by going to the application context. A test should confirm that an activity comes up wrapped with the stored app language.